When a wait node's time is set from its card, the edit leaves the wait defined, with type TIME and a script that sleeps for that time. Undoing it should take the wait back to undefined with its earlier time in one step, because the time and the wait type it picks come from a single user edit. Today that does not reliably happen. The test for the wait card should cover this.

Entering a time on the value card both sets the wait time and switches the type to TIME, which is what makes the wait defined. If each of those changes goes to the undo history on its own, one undo only partly reverts the edit. The wait can then be left in a mixed state, for example with the old time but type still TIME, or defined with no time the user chose. The natural fix is in the listener that the command card's fields share. It can begin an undo sequence on ProgramUndoRedoService before applying the edit and end it in a finally block, so that even a NumberFormatException, where the node keeps its value, does not leave a sequence open. I would rather do this in CommandPanel than in each card's edit, because every field edit on every card gets the grouping that way.

The service has to be injected into CommandPanel, which means the card builder must supply it. That still needs a check. In ValueNodeCardTest I record the wait time before the card is touched. After the existing checks I call undo once through builder.get(ProgramUndoRedoService.class) and assert that the wait is undefined again and its time equals the recorded value exactly.